When `updateData` on the text row adapter is given a list whose size differs from the current one, the RecyclerView gets the wrong notifications. Growing the list marks rows that never existed as changed. Shrinking it leaves stale rows on screen. That produces inconsistency crashes or wrong rows. Every size change should be reported so the list shows exactly the new data.

Right now `updateData` records the old count, swaps in the new list, and calls `notifyItemChanged` for indexes 0 through newItemCount-1. It only sends a removal when the new list is null or empty, and then it removes the whole old count from index 0. If the list grows, indexes at or past the old count are reported as changed rather than inserted, which RecyclerView can't reconcile. If the list shrinks to a non-empty size, the extra tail is never reported removed.

I'll report changes only for indexes below the smaller of the two counts. I'll keep the existing empty/null branch as it is. For the other cases I'll add an insertion of the difference at index itemCount when the list grows, or a removal of the difference at index newItemCount when it shrinks. I'm keeping the granular notifications rather than falling back to `notifyDataSetChanged`, so animations and the per-item approach stay intact. The Javadoc needs rewording to match.

Tests should cover grow, shrink, same size, empty, and null, checking the ranges sent.